The static weak reference to the last Jalvedor response in JalvedorTrigger is marked with an annotation from an opaque, unclear import `h.k1_2`. Readers can't tell why the field is public. It should carry a standard, recognizable marker showing it is exposed only so tests can reach it.

Right now `lastJalvedorResponseRef` is a public static `WeakReference<JalvedorResponse>`. Its comment says it holds the last response seen by any trigger without keeping it alive. It is annotated with `@k1_2`, imported from `h.k1_2`. That name says nothing, so a reader can't tell whether it affects behavior or just documents intent. The field is public, probably only so tests can set or inspect it. The clearest way to say that is androidx's `@VisibleForTesting`, which lint tools also understand. I'll replace the import and the annotation and leave the field's visibility, type and the rest of the class alone.

Narrowing the visibility instead would break any test that probably touches the field directly, so I'm keeping it public. Other files that use `h.k1_2` the same way probably need the same swap. The module also has to depend on androidx.annotation, which I still need to check. Nothing changes at runtime, so beyond a clean compile, the existing tests that reset or read this reference just need to keep passing.